In the MeMe swap screen, the receive shortcut should open the wallet's shared receive page, prefilled with the chain and contract, rather than its own receive screen. The first pair selection should count as initialized. The net-error flag should reset cleanly before confirmation.

When the user needs to top up, the view model picks the asset: `toAsset` when `tradeMode` is "buy", otherwise `fromAsset`. It then calls `ActivitySwapReceive.open`. I want this to go through `RouteUtil.navgation` to the wallet receive route, passing `chainId` and `contract` as query parameters, so there is one receive flow in the app. Contract values are probably plain addresses, but I should check whether the route needs them encoded. I also need to confirm that navigating from the IO coroutine is acceptable.

In the initial selection block, `requireCurrent` runs and the two assets are set, but the request is never marked initialized. Calling `requests.markInitialized(selected.request)` just before `refreshMode` and `startTick` should let later refreshes treat it as settled. `SwapModel` now carries `netError` as a constructor property, so I assign `model.netError = false` before posting it. A test should check that flag and the receive route.